Every list adapter that looks up user details keeps its own static Volley queue, so the app runs many separate queues, each with its own worker threads and cache. All of them should use one queue owned by the application, so requests share resources in one place.

Right now ChatListAdapter has a private static sharedQueue. The constructor lazily creates it with Volley.newRequestQueue on the application context and then copies it into the instance field queue. ViewPointListAdapter, both GroupChatListAdapters, VIPApplyListAdapter, DiscoveryListAdapter and the StockListItemAdapters each repeat the same pattern. "Shared" only holds within one class, so the app ends up with one queue per adapter class. I could keep the per-class statics or pull the pattern into a base class. But not every one of these adapters extends BaseCursorAdapter, and the queue belongs to the process anyway. A single accessor on JinXinApplication, getRequestQueue(Context), is the simplest home for it.

In ChatListAdapter this drops the static field and the Volley import. The constructor then assigns queue from JinXinApplication.getRequestQueue(mContext). The accessor itself still needs a look. It should build the queue from the application context, not from the Activity it is given, and it should create the queue only once. A test should check that two different adapters end up holding the same RequestQueue instance.